When several items are swiped away in quick succession, restored rows can come back at the wrong size. Each row should get back the exact height (or width, when swiping vertically) it had before its own dismiss animation began. Separately, a tap that is handled as an item click leaks the touch velocity tracker. It should be released the same way it is on other paths that end a gesture.

Once a dismiss animation ends, the listener walks pendingDismisses and resets each view's layout params to originalSize. But originalSize is a single value that the animating code captures. If a second dismiss starts before the first batch finishes, that value is overwritten, and every pending view gets whatever size was recorded last. With rows of different heights, restored views can end up the wrong size. The fix is to store the size on each PendingDismiss when it is created, right where it is added before animator.start(). The restore loop then reads pendingDismiss.originalSize. Reusing the shared variable, or adding another shared one, cannot work once dismisses overlap, which is the whole problem. Both branches of the restore need the change: width when vertical, height otherwise.

In the ACTION_UP branch that sends the event to downView and calls itemClickListener.onItemClick, the handler returns early and never recycles velocityTracker. Other gesture-ending paths probably do recycle it. Recycling and nulling it before the click callback keeps the next gesture from reusing a stale tracker. A test should dismiss two rows of different heights in overlapping succession and check that each gets its own size back. A second test should check that a click leaves velocityTracker null.